View lookups in the lock screen (and across the app's other screens) still cast every findViewById result to the widget type by hand. These casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and matches current Android API style.

In initContent, photoView, nameView, lockView and otherLoginView are each assigned from findViewById with an explicit cast to ImageView, TextView or LockPatternView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes these casts redundant. They are only clutter, and probably lint warnings. Dropping them changes nothing at runtime, because a wrong type still fails with ClassCastException at the assignment. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs everywhere the pattern appears, including calls through UIUtils.findView. Those calls only infer the type if that helper is itself declared generic, so it still needs a look. There is also one case with a generic field type, PullToRefreshAdapterViewBase<ListView>, where inference gives the same erased runtime check as the old cast but without its unchecked warning. No behaviour test is needed. A clean compile with no new warnings is the check.